The photo-scan screen is unreliable. After leaving and returning to it, the camera preview does not come back. The preview size picked for the view is never actually applied. The centre crop sent for recognition assumes a 1920×1080 frame, so other resolutions send a wrong or out-of-range region. Once a frame lands inside the "server busy" window, scanning stops for good. On a match, the returned result has the score and content-signature values swapped. The screen should resume cleanly, crop the true centre, keep scanning at the intended pace, and return correct results.

The root of the resume bug is in `onResume`. It only acts when `mCamera != null`, and then it calls `Camera.open` again on an instance that is already held. That is backwards. When the camera has been released, which is probably what pause does, nothing reopens it. When it is still held, a second open probably fails. I want to reopen only when `mCamera` is null and the holder's surface exists and `isValid()`. Then I reuse the existing `initCamera()` and `refreshCamera()` instead of duplicating open, preview-display and start logic inline. `Camera.open` reports failures as runtime exceptions, not `IOException`, so the catch has to widen to `Exception` to keep a busy or missing camera from crashing the fragment.

The parameter setup has two faults. `mSize` is computed from `getSupportedPreviewSizes()` but never passed to `setPreviewSize`, so the camera runs at its default preview size. The frame dimensions then may not match what the layout was sized for. Also, focus mode and `setRotation(90)` are applied only while `mSize` is still null, which means only the first time. Once the camera is reopened after resume, the new instance gets none of them. I'll keep caching the best size on first open, since the view dimensions don't change. The preview size, focus-mode selection (continuous-video, else auto, else the default) and rotation will then be set on every configuration, followed by `setParameters`. The size comes from the supported list, so setting it should be accepted.

In the preview callback, the throttle check returns early when the time since `mLastRequestTime` is under `INTERVAL_BAIDU_REQUEST`, but it also sets `isStop = true` first. Judging by the name, that flag halts further frame handling, so one early frame ends scanning entirely. Also, nothing in the request path updates `mLastRequestTime`. I'll drop the `isStop` assignment there so frames inside the window are just skipped. I'll stamp `mLastRequestTime` right where `mCount` is incremented, just before `mBaiduController.search` is called, so the interval is measured from the last real request. I still need to check whether `isStop` is set or cleared anywhere else. `mCount` still counts requests, so the `MAX_COUNT` limit keeps its meaning.

The crop hard-codes the centre as 960 and 540. For any frame other than 1920×1080, the square is off-centre or falls outside the image, and `compressToJpeg` would then fail or crop the wrong area. Using `w / 2` and `h / 2` from the actual frame fixes this. The existing `half = min(centerX, centerY) * 0.8` then always stays inside the frame, because it is smaller than both half-dimensions.

`scanReturn` puts `contSign` under `RETURN_SCORE` and `score` under `RETURN_CONT_SIGN`. A receiver reading a float score gets a string, and the other way round. Swapping them back is all this needs. I should still check the reader of these extras in the activity or caller, in case it has been working around the swap.

For tests, I want to pin down a few things:
- Pausing and resuming the fragment restarts the preview with the chosen preview size and focus mode applied.
- With a non-1920×1080 preview, the crop rectangle is centred and within bounds.
- Frames inside the interval are skipped without stopping scanning, and requests are spaced at least `INTERVAL_BAIDU_REQUEST` apart.
- The result intent carries a float under `RETURN_SCORE` and the signature string under `RETURN_CONT_SIGN`.